The document info screen is out of step with its layout. The activity reads fields from its generated layout binding that do not match the views the layout now declares, so the screen probably does not build. If it did, the error/retry view, the scrolling content and the item list would not be the views being toggled or filled. The screen should switch cleanly between its retry view and its scrolling detail list. Tapping the retry view should reload the details. Saving should read edited values back from the same container the detail items were added to.

Right now DOCInfoActivity reaches through ActivityDocInfoBinding for errorView, contentLayout and itemContainer. The click listener reloads when the tapped view is errorView. handleResult hides errorView, shows contentLayout and appends one inflated row per detail item to itemContainer. handleError does the opposite swap. The save path walks itemContainer.getChildAt(i) alongside models. The binding fields come from the layout's view ids, and those ids are probably now doc_info_view, scroll_view and layout_doc_info. The old field names no longer resolve.

I could rename the ids in the layout back to the generic names. The sibling screens are being changed the other way, though: FragmentApp now uses scrollView, subscribeLayout and titleText, and DOCListActivity uses layError and layContent. So the convention here is that code follows the layout's ids, and I will do the same. The naming is unclear and easy to get backwards. docInfoView is the error/retry view, the one shown on failure and used to trigger loadDetails. scrollView is the content that becomes visible on success. I need to keep both visibility swaps mirrored exactly. I should also confirm the layout wires the click event to docInfoView, because otherwise retry silently stops working.

The save loop depends on the models and the container's children sharing indices. The rows must therefore be added to layoutDocInfo, and layoutDocInfo must be the same view the loop reads from. I need to check that layoutDocInfo holds no static children of its own, since those would shift the indices. A test should cover three things. On an error, the retry view is visible and the scroll view is gone, and tapping it calls loadDetails again. On success, that reverses and the container holds one child per detail item. Saving then reads each edited row's doc_info_edit from the matching child.